Every search in the File Exchange window leaves the summary panels of earlier results cached and subscribed to the message broker. The subscriber lists keep growing from one search to the next. Stale panels keep reacting to image, column and resize messages, and memory is held for results nobody can see anymore. Once a table's results are replaced, the old panels should unsubscribe and be dropped, and a test should guard against the buildup.

Today SummaryPanel.getPanel caches panels per table and then per search result. By its own comment, entries are never removed, and each panel stays subscribed to the broker for ImageRetrieved, TableColumnHeaderMoved and ComponentResizedMessage. TableTagPanel's cache is a FIFOHashMap capped at 1500 entries. When it evicts its eldest entry it drops the panel but leaves the TableColumnHeaderMoved and ColumnResizedMessage subscriptions in place. The natural place to let go of summary panels is SearchResultJTable's receive(SearchResultsUpdated), where allResults is cleared. There I release the table's panels from SummaryPanel and remove each one's three subscriptions. Releasing per table, not clearing the whole cache, keeps panels for other tables intact. A null check covers a table that has never rendered a panel. For TableTagPanel I override removeEldestEntry so that eviction also unsubscribes. I call super first and only unsubscribe when it reports a drop.

The test sits in the existing search test, after a few searches and the no-results search. MessageBroker.debug prints each message class that has more than 5 subscribers. I capture System.out around a call on the EDT and restore it in finally. Then I assert that ImageRetrieved's class name does not appear, and I put the captured listing in the failure message. This pins down that summary panels from earlier pages and searches no longer pile up as subscribers.